The master ranking rows on the prediction rank detail screen show nothing useful. The avatar, name, recommendation text and view count are all blank, the view count reads "查看数 null", and the paid marker never appears. Each row should show the master's avatar, name, rank, reason and view count, and show the paid marker when that master is paid. Only then is the ranking list readable.

Right now the row binding in MasterRankAdapter ignores the master it is handed. It calls loadPortrait(null), sets the title and tv_prechild_dedc to null, writes the literal "查看数 null", and always hides iv_prechild_paidfalg. Only the click listener uses the row's master. The fragment is getting a real ranklist request that parses into Master objects through Master.parseRankList. Once that request is in place, the adapter has to read those fields. The Master carries a nested user holding icon and name, plus rank, reason, views and paid. I'll read user once and guard it for null, since a ranklist entry may well come back without a user object. In that case the avatar and title fall back to null, which matches today's blank behaviour instead of crashing.

The rank goes into prediction_newpub_ranking as String.valueOf(master.rank). The fragment also uses rank as the paging cursor, so it is an int and always present. The view count is a string concatenation, so a null views field would print "null" again. That depends on how parseRankList fills it, which still needs a look. A test should bind a Master with and without a user and check each field: the text, the portrait argument, and that the paid marker's visibility follows master.paid.